The block classes are full of explicit `(Integer)` and `(EnumFacing)` casts on the values returned by `func_177229_b`. The property getter is already typed, so these casts are redundant noise. Please remove them across the block classes so the code reads cleanly, without changing behaviour.

In this class, `func_180651_a` returns the CLICK value with an `(Integer)` cast in front of `intValue()`. `func_176201_c` packs the facing index into the low bits and CLICK shifted left by 2 above it, casting each property read to `EnumFacing` or `Integer` first. The getter's return type is probably generic over the property's value type, so those casts change nothing. I'll drop them and keep each expression otherwise identical. I'll also keep `<<` binding tighter than `|`, since it already does.

The same pattern runs through the sibling block classes. That includes the rotate and mirror methods that pass FACING into `func_185831_a` and `func_185800_a`, and the HALF comparison in the double block. I'll clean them all the same way. The compiler has to confirm the casts really are redundant. A test should pin down that metadata round-trips and drop damage are unchanged for every FACING and CLICK combination.